A product's price in the cart does not match the price on its own page. The shop and charity listings also show a different figure. The product page is the reference. The cart row, the shop listing and the charity listing should all show that same toman price, so a buyer sees one price for a product everywhere.

Today the cart row takes `discountedPrice`, falls back to `price`, then to 0. It multiplies by `line.count` and divides by 10, and its comment says the value is rial shown in toman. The test's own comment says the product page and the cart show the catalogue's rial `price` in toman. So the row divides a toman amount by 10 again, and the buyer sees a tenth of the real price.

I'll make the row use `discountedPrice ?: 0L` times count with no division and no fallback to the rial `price`. Keeping the fallback would mix units. The shop and charity adapters format `price`, which is rial, so they need the same switch to `discountedPrice`. Products whose `discountedPrice` is missing now show 0 in the cart and in the shop, and nothing in charity. I should probably check whether that case can occur.

The test should open an offer and check that its page shows the catalogue price divided by 10. The cart should show that figure followed by toman, and after checkout the payment page should show the same goods price.